The Zeka game test only checks that the title image and the four answer slots have some picture, and that tapping the chosen slot plays the applause. It never checks that the pictures fit the puzzle. A round could show unrelated halves and still pass. The test should require that exactly the correct slot holds the matching half of the title picture.

Right now ZekaTest asserts that every slot in SLOTS has a background. It then clicks the slot at game.secili_sira and expects R.raw.alkis to be played. Nothing ties the slot pictures to the picture shown in TitleImageSecili. I want to read resource entry names through the shared Screens.picture helper, so I don't copy the shadowOf lookup again. The other game tests are moving to the same helper. I'll take the title's entry name and treat everything up to and including its last underscore as the pair prefix.

For each slot from 1 to 4, the check is that the slot's name starts with that prefix and differs from the title's own name. That must hold exactly when the slot equals secili_sira. So the right slot holds the partner half, and no wrong slot shares the pair. This probably relies on every half using an underscore suffix naming scheme, which I should confirm in the drawables.